Each operation deserializer copies `call.response` into a local `response` that it reads exactly once, for the success-status check. The binding adds noise to many generated deserializers. The status check should read `call.response` directly, and behaviour must stay exactly the same.

At the moment, `deserialize` in DeleteRepositoryOperationDeserializer binds `val response = call.response`. The only use of that binding is `!response.status.isSuccess()`, which decides whether to call throwDeleteRepositoryError. Nothing below the check reads `response`, so the local does no work. Inlining `call.response` into the condition keeps the logic identical. The error helper still gets `context`, `call` and `payload`, the comment about the error path always throwing still holds, and the builder with its null-payload branch stays as it is. I am not extracting a shared helper, because the pattern is one expression and inlining it is the smallest edit.

The same pattern appears in the other deserializers, such as CreateBranch, DeleteBranch and GetRepository, so they should get the same edit. GetCommentReactions also has a stray `throw throw…Error(...)`, which should drop to a plain call. The existing tests should pin two things down. A non-success status still throws the operation's error, and a success with a null payload still returns a built response.